Our consent handling uses a set of homegrown consent listener interfaces in place of the Google User Messaging Platform's own callback types. The startup consent callback should implement the UMP form-dismissed listener directly, so the UMP SDK can call it with no project-specific glue interfaces in between.

ConsentCallback implements the project's own ConsentListener, and its onConsentResolved reads consentInfo.a() to decide whether ads may be requested, then writes to AppPreferences. The other consent callbacks are moving to UMP types as well: EmptyCallback, AdCallback and EventDatabaseTask switch from the consent.* listeners to the ConsentForm, ConsentInformation and UserMessagingPlatform listener interfaces. Once those move, the custom ConsentListener becomes a leftover. I make ConsentCallback implement ConsentForm.OnConsentFormDismissedListener and rename the method to onConsentFormDismissed(FormError). The body stays as it is, and I ignore the error argument, because the decision still rests on consentInfo.a().

The edge case is the path where consent is already resolved. EventDatabaseTask calls the callback directly when info.a() holds, and it now has to pass null for the FormError, so the body must never dereference formError. A test should check that onConsentFormDismissed(null) and a dismissal with a real error both write the same preferences result, which depends only on consentInfo.a().